The home screen health check for the encrypted DNS local proxy has to see whether the proxy is really alive: flagged running, bound to a real port, and with an active accept loop. Right now that state is hidden inside the proxy server. Without it, a dead proxy goes unnoticed and the DNS override is never reapplied.

WebViewProxyServer keeps its lifecycle state private: the ServerSocket in serverSocket, the accept coroutine in acceptJob, and the AtomicBoolean running. The health check in HomeFragmentCoroutine needs all three. It treats the proxy as healthy only when running.get() is true, serverSocket's localPort is above 0, and its job is active. It is to reach the proxy through EncryptedDnsProxyManager.localDnsProxy, which probably returns a WebViewProxyServer. That check cannot compile while these members are private. So I make the three fields public and leave the executor, the dispatcher and the connection tracking private.

A read-only accessor or a single isHealthy() method would be tidier. But the caller already reads running and serverSocket by these names, and that caller also needs its own edit to match. A null serverSocket, an unbound port of 0 or lower, or a cancelled job must each count as unhealthy. A test should pin that each of these causes the override to be reapplied.